The email row's actions menu and its state handling are typed against a generic ViewModelHolder, while the row's real view model has idle, loading and failure states. The menu update, row and callbacks should all take the email row's own view model type, so the state they read and clear is the same one.

EmailActionsMenuUpdate currently stores its holder as a ViewModelHolder and takes one in its constructor. The EmailActionsMenu and EmailRow composables, the screen lambda and the text-field callback either take the same generic type or use ProfileCallbacks. Meanwhile clearError is referenced with an EmailViewModel State Failure signature. So the types don't agree about what object owns `state` and `clearError`. The row's holder is created via ViewModelFactory using a class token, and that token has to match the type the callbacks cast to. If it doesn't, the cast fails at runtime.

My fix is to make EmailViewModel, with a MutableStateFlow `state` starting at IDLE and `clearError(failure)` doing a compareAndSet back to IDLE, the single type everywhere. In this class that only means retyping the field and the constructor parameter. I keep the name viewModelHolder so the call sites stay the same. The lock path in the callback sets an EmailFailure, so failures and clearError line up.

A test should check two things. First, that clearError resets to IDLE only when the failure is still the current state. Second, that the menu update invokes the composable with the EmailViewModel it was constructed with.